The iOS-style messages adapter keeps its current conversation and message list in a public property with an unclear name, `data_2`. Several compose-screen helpers read it for audio playback and scrolling, and the name says nothing about what it holds. It should get a descriptive name so that code touching the message list is easier to read and maintain, with no change in behaviour.

MessagesIosAdapter stores a nullable Pair of Conversation and RealmResults<Message> in `data_2`. The property is set in setData, which returns early when the incoming results are the same instance. It is also read in notifyMessage, which finds a message's index by id and calls notifyItemChanged. The name is unclear and hides that this is the adapter's message list. I'll rename it to `messages`. That fits its role and reads naturally in `messages?.second`. It stays public and mutable, because outside classes read it.

This is a pure rename, so the logic stays as it is: the same identity check in setData, the same index lookup guarded by `it >= 0` in notifyMessage. Every external caller has to change too. That means ComposeIosActivityStopPlayback, ComposeIosActivityUpdateOldMessage and scrollToMessage in ComposeIosActivity, and a project-wide search should confirm nothing else still uses `data_2`. The compiler will catch anything I miss. Nothing new needs testing; a build plus a quick check of playback stop and scroll-to-message is enough.